The query path in SchemaListener uses two locals, `cachedPr` and `cachedPrg`, for the cache entry and the query program. The names are cryptic, differ by one letter, and `cachedPrg` is misleading: it often holds a freshly compiled program, not a cached one. This makes the lookup, compile, execute and cache-store sequence hard to follow and easy to get wrong in later edits. I want these locals renamed so a reader can tell at a glance which is the cache entry and which is the program. Behaviour, locking and caching decisions must stay exactly as they are.

Right now the method looks up a `CachedProgram` by `qState` inside `synchronized (this)`. If there is an entry, it pulls the `QueryProgram` out of it. If not, it compiles one with `QueryCompiler` and logs "newQueryProgram"; a cache hit bumps `programHits` and logs "cachedQueryProgram". The program then executes outside the lock. Afterwards, if `programs` is non-null, it creates and adds a `CachedProgram` when none existed and sets the program on it. If `results` is non-null, it stores a `CachedResult`, but only when `stamp <= 0` and both the program and the response are cacheable. The entry holder is `cachedPr` and the program is `cachedPrg`. That second name is wrong half the time, because on a miss the variable holds a freshly compiled program.

I'll rename `cachedPr` to `cachedProgram`, since it really is the `CachedProgram` wrapper and the name matches its type. I'll rename `cachedPrg` to plain `program`, which is accurate on both the hit and the miss path. I considered keeping "cached" on the program variable, but that is exactly what causes the confusion. I also considered something like `entry`, but that collides conceptually with the `CachedResult entry` a few lines further down. The renames touch every use: the lookup, the null check, the compile, both log calls, execute, `setProgram`, `isCacheable` and `getClassIds`.

Edge cases are just about keeping meaning intact. Null-checks must still test the same object: the program for the compile decision and the wrapper for the insert decision. The lock scopes and the comments about caching only after a successful execute stay unchanged. No other file should refer to these locals, so nothing else needs changing. Existing tests on query caching should pass untouched. If any are missing, one asserting that a repeated query increments `programHits` and reuses the compiled program would pin this behaviour.